On My Offers, a customer without a collector promotion still gets the collector promotion card area. It has nothing meaningful to show there. For these customers the card should be hidden entirely, and the rest of the offers list should still load normally.

Right now CollectorPromotionCardFragment.showCard goes straight to card.getPromotionName() and card.getTargetPoints(). Nothing handles the case where the customer has no collector promotion, so a null card is probably not handled well. I'll have showCard set the fragment's own root view to GONE when the card is null and return early, and set it to VISIBLE otherwise. I prefer this over removing the fragment from the container because the container stays in the layout and the card can come back on a later load. I'm also dropping the unused promotionId from CollectorPromotionDetails and its construction in CollectorPromotionRepository.toDetails.

The test in MyOffersTest removes the "CO-2001" promotion from the fake server and opens My Offers. It then waits until the count text reads "You have 3 offers" and the first child of my_offers_collector_card exists and is GONE. Checking the count first shows that the rest of the page still loaded. Checking that the child exists shows the fragment was attached but hid itself, rather than never being added.